In the web activity, choosing a file for an HTML file input does nothing. The page never receives the chosen file, or the cancellation, so the input stays stuck. File inputs should work on both older and Android 5+ WebViews, and each selection should complete cleanly.

Both openFileChooserCallBack overloads only call showOptions(). They never keep the ValueCallback the WebView hands them. onActivityResult then checks mUploadMessageForAndroid5 and mUploadMsg before delivering a result. On cancel it sends an empty file Uri to the old-style callback, and it probably sends null to the Android 5+ one. Because those fields are never assigned, they are probably always null and nothing is delivered. So I'll store uploadMsg in the matching field in each overload before showing the options.

Once results flow, the fields have to be cleared after use. A WebView callback must not be invoked twice, and a stale callback could otherwise receive a later chooser's result. I'll null both fields on the early-return cancel path and after the requestCode switch. Clearing both every time covers whichever API path was used.

Tests should cover four things. A pick delivers the Uri, and a cancel delivers the empty or null value. A second chooser opened afterwards still works. A result with no pending callback does not crash.